When a network request fails in the home screen and the other screens, the app can crash inside the error handler instead of showing the "No internet connection!" message with its Retry action. A failed request should always be logged and reported, never crash the app.

In HomeFragment both `onError(ANError error)` handlers begin by calling `Log.e("Error", error.getMessage())`. An `ANError` can probably carry a null message, for example when it wraps a server error response rather than an exception. Android's `Log.e` rejects a null message and throws, so the handler dies before it reaches `Snackbar.make(layoutHome, ...)`, and the user gets a crash instead of the Retry prompt. Wrapping the argument in `String.valueOf(...)` turns a null message into the text "null". It is the smallest fix that keeps the log line and the snackbar exactly as they are. Since `getMessage()` returns a String, this resolves to the `Object` overload, so there is no `char[]` surprise. Switching to another ANError accessor or to the throwable overload of `Log.e` would change what gets logged, so I leave that aside.

The same `Log.e("Error", ...getMessage())` pattern appears in many activities and fragments, including LoginActivity, AddDealer and DealerPainterDetails. They all need the same treatment, and the rest of the project still needs a search for stragglers. A test should feed `onError` an `ANError` with a null message and check that nothing throws and the snackbar still appears.